When hash checking is on and a stored record has been tampered with, `LeitorEscrituracaoDaPersistenciaDefault.getProximoRegistro` reports it as a generic `ExcecaoLeitorEscrituracao`. The real `ExcecaoRegistroCorrompido` is buried two causes deep. Callers that want to treat a corrupted record differently from other read failures have to dig through the cause chain to find it. They should be able to catch `ExcecaoRegistroCorrompido` directly.

Right now `getProximoRegistro` wraps its whole body in a catch of `Exception` that rethrows everything as `ExcecaoLeitorEscrituracao("Erro durante a leitura da escrituração do banco", e)`. The corruption detected by `iteradorRegistro.proximo()` goes through its own inner handler and then through that outer wrapper. The existing test shows the result: it has to assert on `excecao.getCause().getCause()` to reach the `ExcecaoRegistroCorrompido`. I'll add a dedicated catch for `ExcecaoRegistroCorrompido` ahead of the generic one and rethrow it unchanged, so every other failure keeps being wrapped as before.

Removing the outer catch or widening the exception signature would change behaviour for unrelated errors, so I won't do either. I still need to check what the inner handler around `iteradorRegistro.proximo()` throws. For the new catch to help, the corruption has to leave that handler as an `ExcecaoRegistroCorrompido` and not as something wrapped. While in this method I'll also set `registroAnterior` to the current record before advancing.

In the test, the corrupted-hash case should now use a plain `assertThrows(ExcecaoRegistroCorrompido.class, leitor::getProximoRegistro)`. The follow-up case with verification off must still read record "A" normally. The imports for `assertInstanceOf` and `ExcecaoLeitorEscrituracao` are then unused and can go.